The comment list item should highlight the patterns the comment model now exposes as its annotated patterns, not the older link-pattern getter. It should also use the badge types from the shared core UI module, so comment rendering matches the rest of the app.

Today `CommonCommentItem` passes `comment.GetLinkPatterns()` to `CommentText`, and the file takes `BadgeData` from the app's own `compose.component.block` package. The comment model now has an `annotatedPatterns` collection, and I want the text highlighting to come from it. It probably allows null entries, while `CommentText` takes an array. So I drop the nulls with `filterNotNull()` and convert with `toTypedArray()` at the call site. I do this there rather than changing `CommentText`'s signature, which would ripple to other callers. An empty collection simply yields an empty array, and the original order is kept.

I switch the `BadgeData` import to `com.pritalix.com.core.ui.component.block` and bring in the core `BadgeComponent`. Other files, such as the event detail item, still import the app's `BadgeData`, so both versions stay for now. I still need to check where `BadgeComponent` and the badge data are used in this file, and whether anything else still calls `GetLinkPatterns`. A test should confirm that null entries in `annotatedPatterns` are skipped without crashing and that the remaining patterns arrive in order.